Swipe gestures on list rows don't show the decoration that should be drawn behind a row. The swipe callback doesn't hook into the item-touch drawing that the list actually calls. Rows that are swiped, released or cancelled should draw their background through the standard callback, so users see it.

SwipeDrawDecoration extends ItemTouchHelper.SimpleCallback, but its drawing method is named g and calls super.g. ItemTouchHelper draws children through onChildDraw. So this override probably never runs, or the @Override doesn't line up with the library signature at all. When a swipe is cancelled or has settled (dX is 0 and there is no active touch), the code fills a rectangle down to itemView.getBottom() with paint. It then calls the base class with the active flag forced to false so the item draws as released. That logic is fine. It just isn't reachable under the name g.

I'll rename the method to onChildDraw and make the super call match. I considered keeping g and adding an onChildDraw that delegates to it, but that keeps an unclear name around. ListSwipeCallback, the subclass, is also moving to onMove and onSwiped, so the standard names are consistent. A test should attach the callback to an ItemTouchHelper and release or cancel a swipe. It should then check that the rectangle is drawn and that the base class receives false as the active flag.